Each call to `CaaSCallManager.init` registers a fresh call-status receiver without dropping the one registered before. When init runs more than once, several receivers listen at the same time, so call events are handled repeatedly and old receivers are never released. Repeated init should leave exactly one active receiver.

Right now `init` creates a local `CaaSCallReceiver`, builds an `IntentFilter` for actions such as "com.huawei.rcs.call.STATUS_CHANGED", and registers it, probably through `LocalBroadcastManager` judging by how it is used elsewhere. Because the receiver lives only in a local variable, nothing keeps a reference to it, so a later init can never unregister it. Since `CaaSCallManager` is a singleton that outlives any one init call, each extra init stacks another listener and every broadcast gets handled once per call to init.

I'll keep the receiver in an instance field. When init runs and the field is non-null, I unregister the old receiver through `LocalBroadcastManager.getInstance(context)` before creating and registering a new one. I could skip re-registration when a receiver already exists, but a caller might pass a different context, so replacing it is simpler. I still need to check that registration really uses `LocalBroadcastManager` and not `Context.registerReceiver`, because an unregister call on the wrong manager would not remove it. A test should call init twice, send one status-change broadcast, and assert it is handled exactly once.